The contact and dial fragments are full of misspelled identifiers. There are fields named `serach` and `mEdPphone`, a text-watcher factory called `setachTextwatcher`, and in the dial fragment `ininlistview` and `initDatacCar`. These typos make the code hard to search and easy to misread. They also invite new mistakes when someone types the "correct" spelling and finds nothing. I want these names spelled properly and consistently across the fragments that share the phone-entry field. Nothing a user sees should change: search filtering, customer-service number fill-in and contact selection must all behave exactly as today.

In ContantFragment the search box is held in a field called `serach`. Its listener comes from `setachTextwatcher()`. On every text change that listener either restores the full list through `onLocalContactsChanged(mLocalContactsTemp)` when the box is empty, or runs a contact search. The phone-entry field belongs to the activity and is looked up via `getActivity().findViewById(R.id.ed_phone)`. It is stored in `mEdPphone`. Two places write into it: the customer-service click, which uses `kefucall`, and contact selection, which uses `phoneGroup.get(0)`. Both then set the selection to the trimmed length. The behaviour is fine. The problem is purely the names.

These are private members of the fragment, so I can rename them within the class without touching any public contract. I'm renaming `serach` to `search`, `setachTextwatcher` to `searchTextwatcher`, and `mEdPphone` to `mEdPhone`. DialFragment has its own private `mEdPphone` bound to the same `R.id.ed_phone`. I want the two fragments to agree, so it gets `mEdPhone` too. While I'm there I'll fix `ininlistview` to `initlistview` and `initDatacCar` to `initDataCar`. The call sites in `onCreateView` and the init path must change with them.

I'm deliberately not renaming the resource ids, such as `subscription_search_txt`, `ed_phone` and `mian_title_id`, or the `mian_title_id` field. Renaming ids would ripple into layout XML and possibly other classes for little gain. It would also turn a mechanical rename into something that could break inflation at runtime. The class name ContantFragment is also misspelled. Renaming it would touch wherever it is instantiated or referenced, probably the main activity and its pager adapter. That needs a separate look, so I'm leaving it for now.

The risk here is missing a reference. In Java that would fail at compile time, so a clean build is the main check. The one subtlety is that the anonymous TextWatcher reads the outer field directly inside `onTextChanged`. That reference has to follow the rename. It does, because it is the same field. The empty-string check and the `setSelection(trim().length())` calls keep their exact semantics. For a value with trailing whitespace, the caret still lands at the trimmed length rather than the end of the text. I won't silently "fix" that here. It isn't part of a rename.

For testing, a build proves the renames are complete. A quick manual or instrumented pass should confirm three things. Typing in the search box filters contacts, and clearing it restores the full list. Tapping customer service fills the dial field when `kefucall` is non-blank and shows the toast when it is blank. Picking a contact puts its first number into the dial field and switches the pager to item 0.